AlgorithmID objects pick up stale state. When decode is called on an existing object and the input has only the algorithm OID, the old parameter stays in place. When toASN1 runs with includeNull on, it writes a NULL into the object's own parameter field. The shared static instances are therefore silently changed for every later caller. Encoding should never change the object, and decoding should reflect only the input. The class comment should be updated to match.

Right now decode sets algorithm from component 0 and sets parameter only when countComponents() is exactly 2. Any other count leaves the previous parameter untouched. That matters because decode is also run on objects that already hold values. toASN1 is worse. When parameter is null and includeNull is true, it assigns a new NULL to the field itself. From then on getParameter returns NULL, and encoding with includeNull off still emits it. Because the public static instances are shared, one caller encoding with includeNull quietly changes the output for everyone. The class comment even warns that toASN1 mutates.

I'll have toASN1 use a local variable that starts from parameter and is replaced by NULL only for the output. The field stays as it was. That is simpler than trying to undo the mutation afterwards. In decode I'll clear parameter whenever the count isn't 2. That covers the single-component case. It also means three or more components now drop the parameter instead of keeping the old one. The comments and the class Javadoc need to say this. Tests should check four things: encoding a static instance with includeNull leaves getParameter null, and a later encode without includeNull emits no NULL. Decoding a one-component SEQUENCE into an object that has a parameter clears it. Two-component decoding still sets the parameter.